Two cases in the switching provider, 57 (the network listener) and 61 (the request listener), store their provider results in locals typed as NetworkListener. The request listener in particular is unlikely to be a NetworkListener, so the class can fail to compile or can tie these cases to a type the modules do not promise. These cases should compile against whatever the two module methods actually return. They should still hand the same value to the holder and return it, so the wiring around these bindings builds again.

In case 57 the code calls NetworkingModule.provideNetworkListener with five dependencies. In case 61 it calls RequesterModule.provideRequestListener with five others. Each result goes into a local declared as NetworkListener, is passed to a BindingHolder access method (access$3200 or access$3000), and is returned from get(). A request listener built from a request queue, caption settings and player config does not look like a NetworkListener. Probably neither module method declares that return type, and that mismatch is the problem.

Nothing in these two cases uses the locals as NetworkListener. The value is only passed on and returned, and get() on a Provider returns Object anyway. So I type both locals as Object and keep everything else the same. The other options would be a cast to NetworkListener or naming each method's exact return type. A cast would only move the error to run time if the types differ. The exact types still need a look in the two modules and may not be settled yet. Object makes no claim that can be wrong.

One thing must hold for this to compile: access$3200 and access$3000 have to accept Object, or a supertype of it. I still need to check their parameter types in BindingHolder. If either one requires a specific type, that method changes too, or the local keeps that narrower type. I should also check whether any other case declares a local with a type its provider method does not return.

A test should confirm that the class compiles. For ids 57 and 61 it should show that get() returns exactly the instance handed to the matching access method, with no ClassCastException.